The App field `needRefresh` is used everywhere as the logged-in check. Login sets it, logout clears it, and settings, comments, likes and favorites gate on it. The name reads like a cache-invalidation hint and misleads anyone reading that code. It should be renamed so it plainly says it means "user is logged in", with no change in behavior.

Every reader of `App.getInstance().needRefresh` treats it as the login state. LoginTask and PhoneLoginTask set it true after storing credentials. LogoutClickListener sets it false. SheZhiActivity shows or hides the logout button on it, and the praise, favorite, follow and comment listeners send the user to LoginActivity when it is false. Several comments even have to explain that "needRefresh serves as the logged-in check." The name is the problem, not the logic, so a rename to `loggedIn` fits better than adding a separate login flag next to it. Two parallel flags could drift apart.

In this activity, onCreate and onResume both gate loadLikeStatus and loadCollectStatus on the flag. I keep that double load on first show as it is and only update the comment. The field declaration in App probably needs the rename too. So do the test helpers in AppTestCase and ShouCangWaterfallTest, plus the doc comments that mention the old name. A test should still pin down both paths. With the flag false, tapping like opens LoginActivity. With it true, it toasts "点赞成功".